The speed chart payload posted to the landscape chart screen is called RideChartData2, which says nothing about what it carries and reads like a leftover copy of RideChartData. Give it a name that says it holds speed data, so sender and subscriber code is easier to follow.

Right now, tapping to open the full-screen chart starts LandScapeSportChartActivity and posts a sticky RideChartData2 built from the presenter's speedEntries, rideRecord and locations. The landscape screen picks it up in onSpeedStickyEvent, which switches on the km/h unit. Altitude travels as RideChartData. Event routing with EventBus is by type, so the name is the only thing telling a reader that this class means speed mode. The "2" suffix hides that, and the comment in SportDataDetailsActivity has to explain it.

I'm renaming the class to SpeedChartData, along with its constructor. I'm not merging it into RideChartData. The two types have to stay distinct, because the subscriber uses the type to decide between speed and altitude mode. The rename has to be applied everywhere together: the class file, the imports and postSticky call in this activity, the comment, and the subscriber's parameter type in LandScapeSportChartActivity. If any of them other than the comment is missed, the build breaks. Other uses of the old name still need a search. A check should confirm that opening landscape from the details screen still shows speed in km/h.